Event persistence no longer lines up with the rest of the code. Other features now use a shared naming convention for converting between DTOs and models, and the event DAO's stream type has changed. The local event data source should still expose the same list and stream of events and keep its expiry cleanup.

Right now the data source converts each EventLocalDto with toEvent(), and it uses the DAO's fetchEvent() directly as a Flowable. The config DTOs convert with toModel()/toDto(), so I'm renaming the event conversion to toModel() to match. fetchEvent() keeps its public Flowable<Event> signature. I adapt the DAO's new return type with toFlowable() at the call site, so callers and the flatMap chain stay as they are. Since toFlowable() here takes no backpressure strategy, the DAO probably returns a Single or Maybe now. That would mean the stream emits at most once rather than continuously. Callers still need a look for that.

The cleanup behaviour does not change. Each emitted DTO first triggers deleteUntil with a cutoff of the current time minus EXPIRED_TIME_MILLISECONDS, and the event passes on only after that completes. fetchEvents still limits to MAX_EVENTS_COUNT. Every other caller of toEvent() has to be renamed too. Tests should pin three things: the mapped Event arrives only after deleteUntil completes, the cutoff argument is correct, and fetchEvents maps each DTO.